When a user turns on auto log-in in Settings and then signs out, the login screen should show "remember password" already checked, and the password field should be empty. After the user logs in again, the auto log-in toggle in Settings should still be on. Today this preference isn't reliably reflected after sign-out and re-login, so users lose a choice they made on purpose.

The login path tests already cover the basic sign-in flow, where the username and password fields are checked and there are no server sessions afterwards. Nothing checks how the auto log-in setting behaves across a sign-out. The Settings toggle (settings_auto_login_toggle_button) and the login screen's remember_password checkbox probably read and write the preference in different places, or sign-out probably clears it. The result is that the choice either doesn't show up on the login screen or is reset on the next login. I'll track down where logout and login write that preference and make both screens read the same stored value. Signing out must still clear the password.

The test needs to drive the whole flow through the UI: log in, allow the permission prompt, open settings, turn on the toggle, go back, log out. On the login screen it asserts that the checkbox is checked and the password is empty. Then it logs in again. The permission dialog may not come back a second time, so the test answers it only if one is open. Finally it reopens settings and asserts the toggle is still checked. That locks in both halves of the behavior: the preference is shown on the login screen and it survives the next login.